The advertise dialog crashes when it is given an empty image list. The banner path handles several images and the single-image path handles one, but with zero images the dialog still tries to read the first entry and throws. It should instead open without loading any image, so an empty advertisement response cannot take the app down.

Today the init logic branches on `datas.size() > 1`. It shows the `convenientBanner` with its pages and click handling in that case, and everything else falls into a plain `else`. That `else` hides the banner, shows `ivAdvertise`, and calls `datas.get(0).getAiImage()`. Any list that is not longer than one lands there, including an empty one, so `get(0)` throws. The inline comment and the constructor's javadoc both record this as a known condition rather than guarding it. I'll narrow the fallback to `datas.size() == 1` so an empty list matches neither branch and nothing is loaded. Throwing a clearer exception in the constructor would still crash the caller, and dismissing the dialog is a larger behaviour change than this needs.

With zero images, the views keep whatever visibility the layout gives them, and that still needs a look. The javadoc and the example comment should say that one image goes to `ivAdvertise` and zero load nothing. A test should cover 0, 1 and 3 images. The 0 case must construct without an exception and call no `ImageLoader`. With 1, `ivAdvertise` is visible and the banner is gone. With 3, the banner is visible.